In the store's decoration list, each row comes up blank because nothing fills it in. It should show the decoration's picture and a "wear" button. The selected row and the currently worn item should be visibly marked, so users can browse and see what they have on.

The adapter's onBindViewHolder has an empty body, so rows from ItemStoreBinding are created but never filled. The picture, the button text and any selection cue stay at whatever the layout sets by default. The adapter already tracks a `selection` position and gets items through getItem, so the data to show is already at hand. I'll put a bind method on MoviesViewHolder that takes the Decoration, which may be null, and a selected flag. onBindViewHolder then passes `position == selection`.

For the picture I'll use the project's loadImage helper on ivPlay with `item?.path`. That needs the new import, and I should check that it copes with a null path. The button text is set from R.string.wear. I'll show selection and the worn state through the views' isSelected flag, on the root for the selected row and on tvBuy when `isMain == true`. That way the drawable selectors do the styling, so I don't need colors in code. A test should check that the selected row and a worn item both show as selected, and that other rows do not.